In the study custom dialog, the callback that deletes a custom entry is stored under the name `change`. That name suggests renaming or editing, not deleting, so readers misread what the button does. Give it a name that matches its delete role, with no change in behaviour.

StudyCustomDialog holds an onDeleteCustom listener in a private field called `change`. The constructor takes it as a parameter of the same name and assigns it. A click handler later dismisses the dialog and calls `change.deleteCustom()`. The type and the method both say delete, but the field name says change. It sits next to a `tv_change_name` view, which makes it easy to think the field backs a rename action. That mismatch is the whole problem, and no logic is wrong.

I'll rename the field and the constructor parameter to `delete` and update the one call site in the click handler. Because the field is private and the parameter name isn't part of the public signature, callers elsewhere don't need to change. This is a pure rename, so behaviour stays the same. A test, if one is wanted, only needs to confirm that tapping the delete button dismisses the dialog and invokes deleteCustom once.